The conference code uses a string helper class called StringUtils3. The name is unclear and says nothing about what the class is for or who owns it. Give it a descriptive name tied to the conference module, so callers can tell what they depend on. No behaviour should change.

ConfStream builds its cached description with StringUtils3.concat, and the class lives in the unnamed package next to the other conference helpers. The "3" suffix is unclear, and it sits beside other string utilities such as AppStringUtils, so readers can't tell which helper belongs where. I'll rename the class to ConfStringUtils and keep the same package and the same static methods (concat, join, equalsNullSafe). Every call site then only swaps the class name. A rename keeps the history of the utility intact. Folding the methods into AppStringUtils would be riskier, because its semantics might differ.

The class declaration moves to the new name. After that, every importer and caller has to be updated: ConfStream, ConfMember, PropertyStore, ErrorInfo, ConfStatusText, TelConfInterfaceImpl, the conf services and probably others. I still need a project-wide search for any reference to StringUtils3, including reflection or proguard rules. The compiler is the main check. Existing tests should still show that the description format, such as "(id=a,type=video,publisher=u1)", and the ErrorInfo strings are unchanged.